The generated RPJ test programs (TSTG08, TSTG02, TSTPE8, TSTG12 and others like them) wrap every numeric literal in `Integer.valueOf(...)`. Indicator lookups, loop counters, substring positions, array indices and comparisons all read like `qIN.get(Integer.valueOf(35))` instead of `qIN.get(35)`. This makes the programs noisy and harder to compare with the RPG logic they mirror. It also keeps the habit alive in code that people copy. I'd like these programs to use plain integer literals throughout, with exactly the same behaviour: same indicators, same counters, same substrings and array elements.

In TSTG08 the explicit boxing appears in almost every routine. The main loop calls `mainCounter.eval(Integer.valueOf(1))` and `mainCounter.plus(Integer.valueOf(1))`. `ctf1`, `£nav`, `£tim` and `elb1` read and set indicators through `programSupport.qIN.get(Integer.valueOf(n))` for 10, 35, 36, 37, 42, 60, 61, 62 and 63. `ritdt.eq(Integer.valueOf(0))` tests for an empty date. `qSubst(Integer.valueOf(1), Integer.valueOf(2))` and `qSubst(Integer.valueOf(3), Integer.valueOf(3))` split `$g08fu`. The `£08a`, `£08b` and `£08c` arrays and `txt` are indexed the same way. None of this wrapping adds meaning. It only obscures which indicator or position is involved, and the sibling programs TSTG02, TSTPE8 and TSTG12 repeat the identical pattern.

The fix is to write the literals as plain ints everywhere, in every affected program, rather than only in TSTG08. I considered pulling the indicator numbers out into named constants, since the code already leans on them heavily. That would be a broader rename, though, and the comments in the sibling programs already explain what 10, 42 and 60 mean. A bare literal keeps the indicator number visible the way the RPG source has it, so I'm keeping this to a mechanical literal cleanup.

The one real risk is overload resolution. Java picks methods without boxing before it considers boxing. If a type like `QNumeric`, `QIndicator` or the `qIN` container has an overload taking a primitive (`long`, `double`) alongside one taking `Integer`, `Number` or `Object`, a bare `1` could now choose a different method than `Integer.valueOf(1)` did. The calls I need to check are:
- `eval`, `plus`, `eq` and `ne` on the numeric fields;
- `get` on `qIN` and on the arrays (if `qIN` is map-like, `get(Object)` simply boxes again, which is fine);
- `qSubst`;
- the `cat` variants that take a trailing `0`, namely `ritpg.cat(ritlc, 0)` and `$g08fu.cat(£fem$f, aaa003, 0, true)`.

If only object-typed signatures exist, the compiler autoboxes exactly as before and nothing changes at runtime.

Two other spots deserve a glance. `g08Module.£08b.eval(0)` sets a whole array from zero, so it has to keep resolving to the same array-wide eval. `£uimdv` calls `mdvModule.£mdvpv.ne(0)` and discards the result. That is existing behaviour and I'm not changing it here; the literal swap just has to compile to the same call.

Beyond TSTG08, TSTG02, TSTPE8 and TSTG12, other generated programs probably carry the same pattern. I should search the project for remaining `Integer.valueOf(` uses in program code so the style ends up consistent. I also need to leave alone any place where a boxed value really is needed, for example one stored into a collection typed on `Integer`. The `byteValue()` comparisons on function keys are unrelated and stay as they are.

For tests, I want the existing program tests to pass unchanged, and a check that:
- F5 in `ctf1` still toggles indicator 42;
- indicator 10 still gates `elb1` together with 60;
- `elb1` still breaks out when indicator 35 comes on and otherwise loops up to `w$nues`;
- the function split in `ctf1` still takes the first two characters of `$g08fu` into `£fem$f` and the next three into `aaa003`;
- the three `£08a` and `£08b` elements still round-trip with the module, and the `£08c` elements still pass from the record into it.